The product-list and article tabs of the search results screen each carry their own full copy of the Algolia search flow and of saving and restoring their paging state. The two copies are nearly identical, so any fix to filtering, sorting, analytics or empty-result handling has to be made twice, and the copies can quietly drift apart. I want that shared behaviour to live in one place, used by both tabs, with no visible change for users: same queries, same paging, same empty-result screen and result counts, and the same state after rotation.

Right now this product-list fragment extends SearchResultBaseFragment and owns the whole search path. If filteredDotView does not exist yet, it sets waitingForSearch and returns. An empty searchString falls back to SearchHistory.getLastSearch. Selected categories become one OR group on category_names, and a chosen sort switches the index to "prod_" plus the sort's filterValue. It then builds a Query with analytics tags, optional filters by session country, optional words and 20 hits per page, registers Insights, and runs searchAsync. The callback increments pageNumber. With no answer or zero nbHits it resets selectedFilters and shows the empty-result fragment. Otherwise it pushes facet categories to InitialSearchActivity, keeps the queryID, converts hits, and hands them to handleSearchResults. onCreate and onSaveInstanceState restore and save workForCategoryProducts, categoryId, resultCount and nextCursor. The article fragment has the same onCreate and onSaveInstanceState, its own lastAlgoliaQueryId, and probably the same search body against its own index.

The duplication is the whole problem. Only three things really differ between the tabs: the default index name, the response class, and how a hit becomes an item the tab shows. The type code matters too, because the "no items, so reset nextCursor and pageNumber and show 0 results" branch only runs when the activity's active result type matches the tab.

I'll add an abstract generic class, SearchIndexResultFragment<A extends AlgoliaBaseResponse, T>, between SearchResultBaseFragment and these two tabs. It holds lastAlgoliaQueryId, the shared onCreate and onSaveInstanceState, and a searchIndex(searchString, indexName, responseClass, typeCode) method. Each tab implements two hooks: hitItems turns the answer's hits into items, and showHits adds a page and passes the query id to its adapter. I'm not putting this into SearchResultBaseFragment itself, because other result tabs probably page differently, and they shouldn't inherit Algolia state or hooks they don't use. A static helper would not fit either, since the flow reads and writes a lot of fragment state: pageNumber, selectedFilters, resultCountText and baseActivity. The bound on AlgoliaBaseResponse lets the shared code read nbHits, queryID and facets generically. I still need to check that AlgoliaProductListResponse and AlgoliaArticleResponse both extend it, and that facets.category_name is reachable from the base type.

Edge cases have to come across unchanged. That means the wait-for-view path, the last-search fallback, and the early return when there is still no string. It also means the guard against a detached fragment (getActivity() null or not added), which I must keep ahead of any view access. In the zero-items branch, the type comparison has to use the typeCode passed in, not a constant. The result count text should keep the Locale.US number formatting and the results_cap string. pageNumber still increments on every answer, including empty ones.

In this fragment, loadMore keeps its category-mode path through loadCategoryLists and otherwise calls searchIndex with "prod_marketplace_productlist", AlgoliaProductListResponse.class and TYPE_CODE 6. hitItems maps each AlgoliaProductList through convertToListItem, and showHits calls addNewLists and setLastAlgoliaQueryId on listsAdapter. The article fragment gets the matching treatment with TYPE_CODE 8 and its ArticleListAdapter. The imports that only served the search (TextUtils, the Algolia classes, SearchHistory, JSONObject) go. The private lastAlgoliaQueryId fields go too, so the inherited protected field is what the hooks read.

Tests should show the refactor changes nothing. Saving and restoring a fragment should round-trip categoryId, resultCount, nextCursor and workForCategoryProducts. With categories and a sort selected, the query should carry the OR-grouped filter and hit the sort's index. Zero hits should reset the filters and show the empty-result screen. A non-empty page should add items, set the count text, and give the adapter the answer's queryID. Both tabs should be covered, so that the type code and index name are wired per tab.